SideToneViewModel reads the connected headset and its feature support handler through Java-style getter calls, getConnectedDevice() and getFeatureSupportHandler(). The rest of the app is moving to Kotlin property access on the device provider and devices. This file should use the same property style so the code stays consistent and keeps compiling together with the other files.

Inside the nested observe of inCallLiveData and ambienceModeChangeEventLiveData, the coroutine currently calls HeadsetManager.deviceProvider.getConnectedDevice(). It then calls getFeatureSupportHandler() on the result to ask isAmbienceModeInCallSupported(). The other files being changed switch to property access as well: connectedDevice, infoHandler, and productId flags like isErasmus with no parentheses. This spot has to move with them, so I'll use deviceProvider.connectedDevice and featureSupportHandler. I'll keep the rest of the expression and the safe-call chain as they are.

The null handling must not change. With no connected device or a failed query, the safe-call chain yields null. Then (isAmbienceModeSupportInCallOnHeadset == false) stays false, and an in-call state still takes the HearThrough check that follows. A test should pin that down: no device, a failed query, and an explicit false each give the expected ambienceModeSupportedInCall. Other call sites that still use the getter form probably need the same change.